The restore list adapter tells BackupActivity's handler about row events with the bare numbers 1 and 2 as message codes. A reader can't see what they mean, and they can quietly drift from what the handler expects. The adapter should use the activity's named codes for "item checked" and "item delete".

RestoreDataListAdapter builds a Message in two click paths. The checkbox path sets what to 1, with arg1 as the row index and arg2 as the checked state. The delete path sets what to 2, with arg1 taken from indexArrayList. The handler on the activity side switches on those same integers. If someone renumbers one side, the other breaks without any warning. A nearby comment even says "message 1", which tells the reader nothing. I'll point both sites at BackupActivity.LIST_CHECKED and BackupActivity.LIST_DELETE. Those constants probably need to exist on BackupActivity, or be confirmed there, with values 1 and 2, and the handler's cases should use them too.

I'll keep the constants on the activity rather than on the adapter, because the activity owns the handler protocol. I'll reword the comment to refer to LIST_CHECKED. The arg1 and arg2 payloads stay as they are. A test should confirm that a checkbox click still sends what equal to LIST_CHECKED with the row index, and that a delete sends LIST_DELETE with the indexArrayList value.